The group-buy order list adapter decides which buttons, labels and header to show by comparing the order state against bare numbers such as -1, 0, 1, 2, 3, 4, 5 and 6. Nobody reading it can tell what "state 3" means without finding a comment elsewhere. The group-buy detail screen repeats the same guesswork. The state codes should have readable names defined once, next to the group-buy order model, and the list should use them everywhere. On screen, every state must look and behave exactly as it does today.

Right now the binding code in the adapter's operation holder runs one if/else-if chain on `body.getState()`. It checks -1 or 6 first and hides both buttons and the top layout. State 0 shows cancel and pay. States 2 or 1 go on to look at `getIsEnd()`. State 3 shows confirm-received, 4 hides everything, and the last branch checks 5 or 6. The left and right click listeners test the same numbers again: 2 or 1 for the share path, 0 for cancel on the left, 0 for pay and 3 for confirm-received on the right. Every one of these is a bare integer. The only key to their meaning is a comment in the detail fragment, which reads 1/2 as grouping in progress, 0 as waiting for payment, 3 as waiting for receipt, 4 as completed, -1 as cancelled and 6 as refunded.

I want named constants on `BN_TuanOrderBody`, and I want them on the model, not on the adapter. The detail fragment switches on the same codes and should share one definition. A private set of constants in each screen would just give the magic numbers a second home. I'm not turning this into an enum or a switch either. The chains have overlapping and fall-through conditions, and I want the branch structure left exactly as it is so the change stays a pure renaming.

The main hazard is the mapping itself. The regular order model, `BN_OrderBody`, is getting its own constants in the same pass, and there the codes mean different things. Its detail comment says 1 is "not shipped" and 2 is "waiting for receipt". For group-buy orders, 2 is the wait-to-send state and 1 is the paid state, and 3 is sending. I have to take each value from the group-buy meaning and not copy the other class's numbering. Otherwise a state 1 order would quietly land in the wrong branch. Each constant has to equal the literal it replaces: cancel -1, wait-pay 0, had-pay 1, wait-send 2, sending 3, complete 4, wait-refund 5, had-refund 6.

The branch order has to stay the same too. State 6 appears in both the first branch and the last, and the first branch wins, so the refunded case in the last branch never runs. Replacing literals with constants keeps that outcome, and I'm not changing it here. Whether the last branch should even list the refunded state is a separate question worth raising. The comment also notes that a state outside every branch keeps whatever the recycled holder showed last. Renaming doesn't touch that, and it's a separate question as well.

Beyond this adapter, `FG_TuanOrderDetail` needs the same replacements in its state chain so both screens read from one source. The new constants also have to be added to `BN_TuanOrderBody`. The plain order adapter and detail fragment get their constants from `BN_OrderBody`, including the `isSend` values. I also need to check whether anything else compares group-buy states to raw numbers, such as the tab filters or request parameters. Those should probably switch to the constants as well.

A test should pin each group-buy constant to its current integer, so the mapping can't drift. It should also bind a row for every state from -1 to 6 and check that button visibility, button text and top-layout visibility match what they were before. For states 1 and 2 it should cover both `isEnd` values. It should also check that the click listeners still send state 0 to pay and state 3 to confirm-received.